Several activities in the app share messy code. They use terse local names like `tw`, they spell out the About screen's tab extra key as a raw string literal in more than one place, and they leave stale comments. I want these tidied for readability, and I want the tab key kept in one spot so its spellings cannot drift apart. Nothing the user sees should change.

In `EULAActivity.onCreate`, a `TextView` named `tw` is built in code. It gets the EULA text from `EulaHelper.loadEula`, takes the `R.style.RegFont` appearance via `EULAActivity.this`, and is passed to `setContentView` under a "Release view" comment that does not describe anything. `onSaveInstanceState` writes the tab name under the literal "com.welronix.powermax.AboutScreen.tab". `HelpMenuListener` repeats that same literal when it opens `AboutScreen`. If the two copies ever differ, the tab lookup quietly breaks.

I'm renaming `tw` to `textView`, passing plain `this` (inside the activity it is the same object), and dropping the misleading comment. For the key, I'm referencing an `AboutScreen.TAB` constant rather than adding a private constant in each caller, because the key belongs to the screen that reads it. `AboutScreen` has to hold that constant with the exact old string value. `FAQActivity` and `HelpMenuListener` get the same cleanup. Behaviour shouldn't change, so the check that matters is that saved state and intents still carry the identical key.